The promotion card's remote image should be drawn with rounded corners of 10 dp, using Glide's own request options rather than the in-house imaging wrapper. The card should keep loading as before while the app moves its image code off that wrapper.

Today the PromotionCardProducer shows the bundled promotion image first. It then builds its rounded-corner transform through ImageTarget.withTransform, using RoundedCorners and a radius of DimensionUtil.dpToPx(context, 10.0f). That transform is meant for the remote image that later targets the same view. The card already calls Glide directly for the bundled image, so the separate wrapper is an extra layer for the one transform. Other callers, such as the drawer avatar callback, are moving to com.bumptech.glide.request.RequestOptions as well, so this file should follow the same pattern.

I'll switch the import to RequestOptions and build the local value with RequestOptions.bitmapTransform and the same RoundedCorners argument, which keeps the 10 dp radius. I'll keep the variable name imageTarget so the code that follows, which uses name, guid and the Chinese-theme check, needs no change. I still need to check that the later apply/load call accepts RequestOptions and not the old wrapper type. A test should confirm that the remote image still gets the rounded transform and that the bundled image still loads first.